Several backend addresses are hardcoded as literal IP-and-port URLs throughout the app: in HomeActivity, the service and query fragments, the user agreement page, the web views and the application class. Pointing the app at a different environment or server means hunting down and editing Java sources. These base addresses should be configurable in one place, per service, without code edits.

Right now HomeActivity builds the pension-certification link ("养老认证") by writing a full URL with a fixed host and port 10086 into the entity's event content. getDiningUrl formats a canteen URL whose host and port 8080 are baked into the MessageFormat pattern. The same 10086 host repeats in ServiceFragment, QueryFragment and UserAgreementActivity. The 8081 base sits in SimpleSiWebView4YunActivity's Retrofit builders, and the ESSC SDK init has its own. MainFragment uses yet another host for its interaction pages. Changing servers means touching all of these.

I'll move each distinct base into a string resource, one per service: web, canteen, yun, essc and web_interact. Call sites then build URLs with getString(...) plus the unchanged path. Resources beat a Java constants class here because they can later be overridden per build flavor. Keeping the bases separate matters because the ports and hosts differ.

One edge case is the canteen pattern. Prepending the resource keeps the {0}/{1}/{2} placeholders in the path. A base containing braces or quotes would break MessageFormat, so the bases must stay plain. The string resources themselves still need adding. A check should confirm that the generated URLs match the old ones exactly.